The card actions in QueueViewModel (using a card from the user's card package, auto-using a card, and buying an item card) each call the queue repository and write the response straight into their LiveData inside the view model. That leaves the card request handling tied to the view model. The card results also carry a String payload, which does not fit every card response. The card request flows should be handled outside the view model. The view model should still launch them and expose their results to observers, and the result payload type should be widened so any response body fits.

Right now userCardPackage, autoUseCard and buyItemCard each launch in rxLifeScope and call queueRepository directly. The first two put the returned BaseResult<String> into _useUserCardListResultLiveData and _autoUseCardLiveData. buyItemCard stores only result.code in _buyItemCardResult, and its error lambda sets -99 so observers can tell a thrown failure apart from a server code. The request and the state update are fused inside the view model, and the String type argument constrains what a card response can hold.

I plan to move each flow into its own suspend function, userCardPackageCoroutine, autoUseCardCoroutine and buyItemCardCoroutine, which take the input and the view model. Those functions need a way to write results back, but the backing SingleLiveEvents are private. I could expose them publicly, but that would let any UI code push values. Instead I add internal getters, userCardPackageLiveData, autoUseCardLiveData and buyItemCardLiveData, that return the mutable events. That keeps write access inside the module. The public read-only accessors, useUserCardListResultLiveData and getAutoUseCardLiveData(), stay, and only their type widens to BaseResult<Any>. Passing the view model rather than the repository keeps the call sites in the view model at one line each. Each call stays inside rxLifeScope.launch, so the scope's cancellation still applies. For buyItemCard the error lambda stays in the view model, so a throw from the new coroutine must propagate and not be swallowed. Otherwise the -99 signal is lost.

Other things have to change with this. The three coroutine functions need to be written in another file, and they probably need access to the repository through their own instance or some shared access. That needs a look, because queueRepository is a view model member. Widening to BaseResult<Any> also breaks every observer that reads the data as a String, so fragments and activities observing these two LiveData need checking and casting where they use the payload. The repository signatures may need the same widening.

Tests should check three things. First, calling userCardPackage or autoUseCard leads to exactly one emission on the matching public LiveData, carrying the repository's result. Second, a successful buyItemCard emits the server code on buyItemCardResult. Third, a thrown error in that path still emits -99. It is also worth checking that the initial empty list on _fastQueueCardListData is untouched.